In ReminderLowPowerActivity the low-power reminder delete code casts the selected adapter row to PositionAppointBean before reading its id. The adapter is already typed, so the cast is redundant and keeps an import that is otherwise unused. Remove this noise without changing what the delete sends or does.

Right now the delete path builds the request's id array by taking adapter.getData().get(selectedPosition), casting it to PositionAppointBean and calling getId(). The adapter probably already declares its element type, so get() returns something with getId(). That makes the cast a redundant no-op. Its only effect is to keep the PositionAppointBean import alive. Dropping the cast and the import leaves the same id in the String array. The request and callback stay as they are, and adapter.remove(selectedPosition) still runs right after the call, without waiting for the server.

I'm not touching the optimistic removal here. That belongs to a separate discussion. It's worth checking that the adapter's declared element type really exposes getId(). If it is a raw or differently typed adapter, compilation will say so. Other activities are getting the same redundant-cast cleanup. Tests should confirm the delete request still carries the selected row's id.